When an XML document is passed in as a Java String, any non-ASCII text can come out garbled. This happens whenever the document's declared encoding (for example ISO-8859-1) differs from the JVM's default charset. Text should always parse as written, whatever the declaration says or whichever platform it runs on. This applies to IXS.parseStr in all its forms and to DOMUtils.parseXML.

Today every string-taking parseStr overload in IXS turns the text into bytes with xml.getBytes(). That uses the platform default charset. The bytes then go to the parser wrapped in a ByteArrayInputStream. The parser decodes them using the encoding named in the XML declaration, so a string declaring ISO-8859-1 on a UTF-8 platform gets "é" read back as two wrong characters. The existing comment on parseStr even admits this. DOMUtils.parseXML makes the same round trip through documentParse. A String is already decoded text, so going through bytes is the mistake.

I could call getBytes with the declared charset, but that would mean sniffing the declaration myself. Instead I hand the parser an InputSource wrapping a StringReader. With a character stream the parser ignores the declared encoding when decoding. For the public overloads this means calling the InputSource-based parse. I'm casting null to Properties to pick the right overload. The package-private overload that takes a context and a resolver gets the same change. In DOMUtils I parse through documentBuilder() directly rather than documentParse, since that expects a stream. The ByteArrayInputStream import goes away there. In IXS it probably still has other users, so it stays. A test should parse a string declaring ISO-8859-1 that holds a non-ASCII attribute value through both public parseStr overloads. It should check that the value survives unchanged.